The duration text comes out wrong once a track reaches ten minutes. The minutes always get one extra leading zero, so twelve minutes and five seconds shows as "012:05" instead of "12:05". Minutes and seconds should each show as at least two digits. Separately, getDuration should always free its media retriever, even when loading the source fails, so a bad URL does not leak native resources.

The formatter in CommonUtil splits the millisecond duration into minutes and seconds. It pads the seconds to two digits with a length check, but it always puts one literal "0" in front of the minutes text. That is right only for single-digit minutes. I'll pad the minutes with padStart(2, '0') and drop the hard-coded zero from both branches, which keeps "02:05" and fixes "012:05" to "12:05". Minutes of 100 or more simply stay longer. I'm leaving the seconds branch as it is to keep the change small, although the same padStart would also work there. A test should cover 125000 ms giving "02:05", 725000 ms giving "12:05", 0 giving "00:00", and a case with two-digit seconds.

In getDuration, if setDataSource or extractMetadata throws, release() is never reached and the MediaMetadataRetriever is left open. I'll wrap both calls in try and call release() in finally, so any exception still propagates to the caller as before. The value returned on success is unchanged. A test should check that release runs when setDataSource throws.